The core API is hard to read and use: ViewContext, ErrorHandler and ErrorMessages expose single-letter methods such as h(), c(), i(), a() and b(). Callers like ComponentHelper, the tests and the example can't tell what they do without opening each class. I want descriptive accessor and method names so the code is self-explanatory and easier to maintain.

Right now ComponentHelper reaches everything through opaque names. It reports errors with context.h().a(ErrorMessages.a(...)) and warnings with context.h().b(...). It gets the cell binder via context.i() and looks up factories with context.c().a(type). The only way to know that a() logs at error level and b() at warning level is to read ErrorHandler. The context is also backed by a FactoryRegistry, while the tests and the example already put entries into it like a map. I'll rename to getErrorHandler, getCellBinder and getFactories, use error/warn on ErrorHandler and format on ErrorMessages, and make the factories a plain Map<String, ComponentFactory> so findFactory becomes a simple get. Swapping the registry for a HashMap keeps the null-on-missing-type behaviour that createView depends on for its "not suport type" error path. The call into the binder itself, a(cellType, data, index), stays as it is for now.

Every caller has to move together. That means ComponentHelperTest and Example, and probably other call sites and any remaining FactoryRegistry uses, which still need a check. Behaviour should not change. Unknown types still log an error and return null, and a binder exception still warns and continues with null values. The existing test's logged checks should keep covering both.